In the HTML simulation of the voice dialog, a field with no grammar still gets the noinput/nomatch check, so its page keeps asking again instead of submitting. Non-digit builtin grammars are tested against a catch-all pattern. Only fields with something to match should be checked.

Today getBuiltinPattern returns "^.+$" for every builtin type other than digits. For fields, the generated script always emits the noinput/nomatch block whenever isField is true: an empty entry is a noinput and an entry the grammar does not match is a nomatch, and both ask again. A field with no builtin grammar and an empty utteranceList has nothing to match against, yet it is still caught by this block. I limit the block to sawBuiltin or a non-empty utteranceList. For non-digit builtins I return null to mean "any entry". A catch-all regex would only repeat the emptiness test, so null is clearer. The doc comment changes to match.

Returning null means every caller of getBuiltinPattern has to handle it. I still need to check that a null pattern produces no nomatch test and is never concatenated into the script as the text "null". Digits keep their length pattern. A test should load a digits field with a fixed length. It should assert the noinput alert and the exact ^[0-9]{n,n}$ test, then confirm that a valid entry submits to the next node.